Unrolling fails on do-while loops. When the loop test sits at the bottom of the loop, when the body has an if/else that joins before the test, or when the body contains a try whose handler is outside the loop, the unroller either crashes or produces a body with broken jumps. Typical failures are a NullPointerException, a call statement picked as the loop exit, and copies whose failed test no longer reaches the code after the loop. These loops should unroll like while loops: no loop left, the body still valid, and every copy's test leaving for the code after the loop when it fails.

The unroller finds the first exit, collects the units between the head and that exit in `predUnits`, and clones the loop `maxSize - 1` times after `last`, the back jump. It then redirects the edges into each copy's head. Every step assumes a while-shaped loop: the test near the head and an unconditional goto at the bottom. A do-while breaks that in several places at once.

`getFirstExit` returns the first exit that is not a `JAssignStmt`. In the loop with a try inside, the call to `tick()` is an exit because it can throw into a handler outside the loop, so the call gets picked as the loop condition. When nothing matches, the method prints a trace and returns null, and that null then fails somewhere else. Only an if can be a real loop test, and the other exits only throw into an outside handler. So I accept only `JIfStmt`, and I throw an `UnsupportedOperationException` that names the head. Failing loudly at this point is better than letting a null travel on.

In a do-while the head is not the exit, so `getExtendedBasicBlockPathBetween` runs. When the body has an if/else that joins before the test, there is no single path and it returns null, which the for-each loop then dereferences. I treat null as "no path": `predUnits` stays empty and the exit is checked right after the last copy. A path can also contain a goto, and a cloned goto would keep its original target and jump back into the original loop. The copies are laid out in path order anyway, so I skip gotos when cloning `predUnits`.

The bigger problem is `last`. In a do-while the back jump is the test itself, an if that falls through to the code after the loop. Inserting copies after it would turn that fall-through into an entry to the first copy. So before cloning I put a goto to the original successor right after `last` and make that goto the new `last`. The same thing happens inside the cloning. When a clone's exit falls through out of the loop, a goto to `out` is added after it, and if that clone is `last`, the next copy has to go after the goto, not between the clone and the goto. So `last` moves there as well.

Redirecting heads has two faults. The code looks up `old2Clones.get(loop.head).get(index + 1)` for every head, which assumes the list has an extra element after the last copy. For the last copy I use `finalHead` explicitly, meaning the cloned head from `predUnits` or the `ConditionSwapStmt` when there is none. I need to check that this value is available at that point in every case. Also, clones keep the original's jump targets, so a predecessor of a cloned head still points at `loop.head`. Matching against `head` would miss it, so I pass `loop.head` to `redirectUnitTohead`.

The neighbouring transformers that join back edges and entries only treat assignments and nops as falling through. They need the same broadening to `!unit.branches()`, plus a fallback that appends the shared goto when no unit falls through. Tests should cover `doWhile`, `doWhileJoin` and `caught` with unroll 2. They should assert that no loop remains, that `validate()` passes, that exactly two ifs are each followed by a goto to the return, and that every `ConditionSwapStmt` has an operator. Alongside these, tests should check that `skip` ends up with one back edge and `twoEntries` with one entry.